In the bookmaker header list, tapping the favourite toggle sends the add/remove request, but the item's local favourite state never changes. A second tap sends the same value again, so users cannot toggle a market back without reloading. The list should reflect each tap immediately.

The click handler builds mdataobb with "favourite" set to 1 when the item's getIsFav() is null or 0, and 0 otherwise. It then calls presenter.addOrRemoveFavoriteMarket with the token. Nothing updates the model afterwards. mMatchOdd2Lsit therefore keeps the old isFav, and every later tap computes the same request value. I'll flip the model right after the request: set isFav to 0 if it was non-null and non-zero, otherwise 1. That mirrors the value just sent, and null is treated the same as 0.

Updating optimistically keeps the toggle working without waiting on the presenter callback. The catch is that a failed request leaves the local state out of step with the server. Whether the presenter reverts it on error still needs a look. Whether the star icon redraws probably depends on other code, perhaps a notifyItemChanged call.

A test should tap twice and check that the requests send 1 and then 0 when isFav starts as null.